The tournament adapters hold their list of tournament entries in a field called `productList`, and the constructor parameter is called `product_list`. That name appears to come from an unrelated shopping-style adapter. It tells a reader nothing about what the rows are, and the null "loading row" convention is harder to follow because of it. The field and parameter should carry names that say what they actually hold. Behaviour must stay exactly the same.

In `pointable_tournament_adapter`, the list field `productList` is read in `getItemViewType`, where a null entry means the loading row, in `onBindViewHolder`, where an entry is read as a `tournament_getset`, and in `getItemCount`. The constructor takes `product_list` and assigns it to the field. Nothing about products fits here, since every element is a `tournament_getset`. Sibling adapters use the same generic name for lists of matches, live matches and banners. So a reader cannot tell from a call site what kind of list an adapter wraps.

I'll rename both the field and the constructor parameter to `tournamentList`, and use `this.tournamentList = tournamentList` in the constructor. That fixes the naming without touching any logic. I could extract a shared base adapter for the paging and loading-row pattern the sibling classes clearly repeat. That would be a much larger change, though, and it would mix a refactor into what should be a pure rename. Each sibling adapter gets a name for its own content instead: `tournamentList` in `tournament_adapter`, `matchList` in the match list adapter, `liveMatchList` and `bannerList` in the two pager adapters. Comments that mention `productList` need updating so they don't go stale.

The field has package-private visibility, so code elsewhere in the package could reference `productList` directly. I still need to search the project for any such access and fix it, or the build breaks. The constructor signature keeps its types and order, so existing callers are unaffected. There is no behaviour to test beyond the build passing. A check that a null entry maps to `VIEW_TYPE_LOADING` and that `getItemCount` matches the list size should still hold.